The Kotlin helpers that turn geocoder features, stored bus and train stops, and map markers into search items no longer build. They refer to feature property names that don't exist on the model, such as the house number and country code. They also build SearchItem objects and actions in ways the classes don't support, and look up stops through DAO names that have moved. The search list needs these conversions to compile again, and the titles, subtitles, positions and actions it shows must stay exactly as they are today.

Right now this file maps three kinds of input onto SearchItem. Geocoder Feature objects get a title and subtitle that depend on their layer. Stored StopBase rows become BusStopEntry or TrainStopEntry actions. MapItem variants come from the map: the current position, named, position and feature markers, and bus and train stop markers. The formatting rules are sound, and the comments pin them down. A house number and street join as "12, Via Roma". A venue subtitle reads "12 Via Roma, Torino". A blank country code gives no subtitle. What is broken is only the way the code reaches into the other classes.

Properties exposes getHousenumber and getCountryA, so Kotlin sees housenumber and countryA. The file asks for houseNumber and countryCode. SearchItem cannot be built with named arguments here, so I pass title, subtitle, position, key and action in that order. The singleton actions are reached through INSTANCE: ResetAction.INSTANCE and Action.ClearAction.INSTANCE. The current-position item uses Action.PositionAction.SetPositionAction, not CurrentPosition. BusStopEntry, TrainStopEntry and FeatureAction each take a second list argument, and I pass an empty ArrayList to each, which I expect keeps the current behaviour. The marker titles are nullable from Kotlin's point of view while SearchItem wants a non-null title, so I assert them with !!. I still need to check whether every marker type is really built with a title. If one is not, that path throws where it used to compile-fail, and I should know which.

The subtitle for a stored stop called location?.nullIfBlank() as if it were an extension. The helper is a plain top-level function taking a nullable string, and it sits in the colour-helpers file that is dropping it. Rather than keep it somewhere unrelated, I bring it here as nullIfBlank(location), since this is where it is used. Its rule stays the same: null, empty or whitespace-only input gives null. I considered turning it into an extension, but that would mean touching any other callers, and the plain form is what already exists.

The database lookups need three fixes. The bus DAO accessor is stopDao, not busStopDao. getStopById and getTrainStopById are extension functions in the dao package and must be imported. The marker's stop id lives in index, not marker. The null chain stays as it is. A missing database, a missing DAO or an unknown id all give a null item, and the title, subtitle and position still come from the marker, with the stored row supplying only the action. Because MapItem is a Java class, Kotlin cannot treat the when as exhaustive, so I add an else branch that returns null. That matches how the function already answers "no item" elsewhere, such as a feature marker with no position.

Other files move alongside this one. MapViewModel switches to getNearbyBusStops and getNearbyTrainStops. Properties gains the getters this file relies on. Some logging calls become logDebugText. I only depend on the Properties getters and the removal of nullIfBlank from the colour helpers, and I should confirm nothing else still imports it from there.

Tests should pin the formatting. housenumber "12" with street "Via Roma" should give "12, Via Roma". A venue with house number, street and locality should read "12 Via Roma, Torino", and with only a region it should get no leading comma. A blank countryA should give a null subtitle. For the other paths: placeEntityToSearchItem should turn a blank location into a null subtitle, a FeatureMarker without a position should yield null, and a bus or train stop marker whose index is unknown should yield null rather than throw.